The search tests drive the search box on the result screen by setting text, requesting focus and firing the IME search action. Under Robolectric this does not match what a user's typing does: the activity does not report the box as its current focus. The test that searches all shops for "肉" after an empty result therefore probably does not exercise the real re-search path the app follows. I want that re-search to run the way a user's re-search does, with the box as the activity's focus, so the test reliably finds the single shop "放心肉铺".

Right now the shop test looks up the SearchView, gets its EditText through getSearchText, sets "肉", calls requestFocus and then fires onEditorAction with IME_ACTION_SEARCH. Under Robolectric, requestFocus on the view probably does not make the activity's getCurrentFocus return the box. The result screen's search handling probably looks at the current focus, for example to hide the keyboard or to decide which field submitted. If so, it either fails or takes another branch, and the wait for one shop in listView_shop never sees the result. This needs checking in SearchResultActivity, but making the focus real costs nothing.

I'll move the re-search into a small private static helper in the test class. It takes the result activity and the words, types them into the box, requests focus, and also sets the focus on the shadow activity with shadowOf(result).setCurrentFocus before it fires the search action. That needs imports for shadowOf and EditText. I'd rather do this than patch the production code to tolerate a null focus: a real device always has the focus set when the user presses search, so the test should copy the device and leave the app alone.

The earlier by-sales test re-searches too. There I drop the bare requestFocus and keep setText plus onEditorAction. I am leaving that test off the helper and will check whether its path needs the focus at all. The test should still check that the shop re-search yields exactly one shop named "放心肉铺", and that the earlier toast "无法搜索到相关店铺" still shows for the empty search first.